The team list screen, like the rest of the app, still reaches the shop backend over plain http: the team detail lists, the alternate team details list and the user grade list. The backend endpoints are to be reached over https everywhere, and this screen has to follow without changing how it behaves. In particular, tapping a row must still do nothing while the team detail list is showing, and must still open the team order screen while the other list is showing. Every request this screen makes should go out over https.

This activity keeps a `typeUrl` field that starts out as the team detail endpoint. The two click branches reassign it, one to the `my_team_details` endpoint and one back to `my_team_detail`. `getUserGradeList` calls `ShopHttpClient.getOnUi` with a hard-coded grade endpoint. All of these literals begin with http. The `onItemClick` listener also holds a full copy of the `my_team_detail` URL and compares it with `typeUrl` using `equals`. When they match, it returns early, so rows are not clickable in detail mode.

That comparison is the trap. If I change only the initial value and the assignments, the literal in the listener stops matching. The early return would then never fire, and every tap in detail mode would open `MeTeamOrderActivity`. So every occurrence in this file has to move to https together: the field initializer, both assignments, the guard literal and the grade endpoint. A cleaner fix would track the mode with a flag or a shared constant instead of comparing URL strings. I'm keeping this change to the scheme only, so behaviour stays identical and the change is easy to review next to the many other screens getting the same treatment. Other activities and fragments hard-code URLs to the same backend and to other hosts, and the rest of the project still needs a sweep for any http literal I have missed.

I keep everything after the scheme exactly as it is, including the doubled slash before `shopapi` and the unclear `user_grders` path, because the server routes probably depend on them. A test should check three things. Both list modes and the grade request go to https URLs. A tap in `my_team_detail` mode still returns without starting an activity. A tap in `my_team_details` mode still launches the order screen.